The Android bridge class, which serves the Cocos game layer, has picked up small lint and readability problems. In some places a variable is declared as null and then set on the next line. It boxes values with deprecated wrapper constructors such as new Integer and new String. SDK checks compare against the raw number 28, and alarm repeat intervals are built by hand from minute arithmetic. A maintainer wants this cleaned up so the code reads clearly and stops raising deprecation and lint warnings. Behaviour, including the values passed and the intervals scheduled, must stay exactly as it is.

Several spots in JavaBridge have the same kind of noise. The meta-data lookup declares metaData as null and assigns it on the next line. invokeStaticMethod(String, ...) stores the class in tempClass only to pass it straight on. The JSON-to-map loop declares key outside the while loop with a null start value. None of this is wrong, but it makes scope wider than it needs to be. I'll collapse each one into a single declaration, and in the loop I'll move key inside the body.

The MIUI notch check fills valueArgs with new String("ro.miui.notch") and new Integer(0). The Integer constructor is deprecated, and the String copy does nothing useful. A plain literal and autoboxing give the same argument types for the reflective call to getInt, which takes a String and an int. Autoboxing 0 gives an Integer, so Method.invoke unboxes it as before. The later comparison against 1 is unaffected.

The native notch branch checks SDK_INT >= 28. I'll use Build.VERSION_CODES.P instead, which means the same threshold and matches the Android 9.0 note in the comment next to it. The same style is being applied to the SDK checks in AppPermissionActivity, which should use M in place of 23. For alarm repeats, "day" and "hour" compute 1440 * 60000 and 60 * 60000. AlarmManager.INTERVAL_DAY and INTERVAL_HOUR hold those same millisecond values, so I'll use the constants. "minute" stays as 60000 because there's no minute constant. I'll leave "week" as 10080 * 60000 too, since AlarmManager has no week interval.

Edge cases are mostly about types. repeatTime must be a type that can take the long constants; that's worth checking at its declaration. The loop still casts each key to String. A test should confirm a few things: daily and hourly repeats schedule with the same interval as before, the notch reflection call still returns a result on a device with the property set, and parsing a JSON dict still yields the same map.